The pay screen misbehaves in a few situations our tests never reach. When the price list is longer than the screen, the welfare offer should wait until the last item has actually scrolled into view, then appear exactly once, and it must expire quietly if its time runs out while the app is in the background. When the goods carry no coupon, no welfare offer should appear and nothing should be saved about a lifelong member. When the pay agreement comes back without data, tapping the link should show nothing rather than crash. All of this needs test coverage.

Today the helper that opens the pay page navigates to "/main/pay_act" through ARouter, launches the started activity with `launch`, and waits until `goods(activity).size() == 3`. It returns only the activity. That hard-codes the fixture's goods count into every test, and it leaves no way to move the activity through its lifecycle. Both limits block the cases I want: a longer price list and a page that goes to the background while the welfare dialog is up.

So I change `open` to build the activity with `Robolectric.buildActivity(...).setup()` on the intent from `waitForStart`, and to return the `ActivityController`. The wait becomes "goods not empty", so the loaded count no longer matters. The three existing tests only need `.get()` on the result, and their assertions stay as they are. I prefer this over a second, parallel helper because a single entry point keeps every pay test on the same path. `LoginActivityTest` takes the same controller approach for its stop case.

To make the list too long for the screen, I mutate the server's reply through `serverData()` in `AppTestBase`, which reaches the running `ApiServer`'s data by reflection. I clone the first goods entry three times with ids 4 to 6 and insert each copy at the front, so the original last item stays last and now sits off screen. The server is stopped after each test in `resetProcess`, but whether edits to its data are really gone before the next test still needs a look. The cloned first item's selection state may also affect which item starts selected, which the new test doesn't assert.

The welfare test then waits for the "joe" dialog to show. It forces another layout pass on `price_rv` and idles briefly, then counts `WelfareDialog` fragments in the support fragment manager. It expects exactly one, which pins the show-once guard against repeated layout or scroll callbacks. Next it pauses and stops the controller and idles the main looper for 16 minutes, and expects the dialog gone. That checks two things: the countdown keeps running while the page is stopped, and the dialog is dismissed without failing on saved state. How PayActivity's countdown and trigger behave right now still needs a look. The test is written against the outcome, not against any particular mechanism.

The second new test removes `dis_coupon` and the `pay_agreement` entry. It expects no "joe" dialog and `LIFELONG_MEMBER` still empty. After a tap on `pay_agreement` it expects no dialog tagged "login". For that to hold, the pay agreement callback probably needs the same guard that LoginActivity and SplashActivity are getting. That guard returns early when the body is null, when its data is null, or when the fragment manager's state is already saved. Otherwise a reply without data dereferences null. The coupon path likewise has to tolerate the field being absent.

Edge cases I keep in mind are these. A reply arriving after the screen has stopped must not commit a dialog. A layout pass that happens after the dialog is already shown must not add a second one. With no coupon, the skipped offer must not leave half-saved membership state behind. The "login" tag in the agreement assertion matches the tag the login screen's agreement dialog uses, so I'm assuming the pay page shows the agreement under that same tag. That assumption is worth confirming when I touch PayActivity.